Several variables in the podcast playback and repository code have vague or misleading names such as `local`, `serviceMediaItems`, `myData`, `temp` and `c`. That makes the refresh-flag and media-item logic harder to follow than it should be. Rename them so each name says what it holds, without changing any behaviour.

In NewsMediaController, the refresh-flag check reads a value named `local` that actually holds a date string: the current podcast's date, or today's date when none is stored. It passes that value to getPodcastRefreshFlagFlow. Elsewhere a list called `serviceMediaItems` is really the list of podcasts from podcastUpdatedFlow, and it only becomes media items after mapping through podcastToMediaItem. I rename these to `date` and `podcasts` so they match their contents. In PodcastRepository the same problem shows up as `myData`, `temp` and the parameter `c` of setDebugPodcast, which become `podcasts`, `orderedNews` and `updatedParam`. I also fold the two throwaway `applicationContext` locals into direct `context.applicationContext.newsDataStore.edit` calls.

This is a pure rename. Control flow, the emit order in setDebugPodcast and the null handling all stay exactly as they are. `setDebugPodcast` is public and now has a different parameter name, so I still need to check for callers that use named arguments. No new tests are needed; the existing refresh-flag and playlist tests should pass unchanged.